Paging through the withdrawal records is broken. Pulling up to load more sends a cursor taken from the first group of records, not the most recent one loaded, so the next page repeats or skips entries. Loading more should continue from the last entry already shown.

In the load-more listener on mSrlRefresh, lastExtractId is built from records.get(0). It takes that first record's nested data list and uses the extract_id of its final entry. Once more than one group is loaded, that id belongs to an early entry, not the end of what is displayed. The next request then probably starts partway through the list and returns rows we already show. The cursor should come from the nested data of the last record, records.get(records.size() - 1), taking the final entry's extract_id.

The existing guards stay the same. The outer check skips the block when records is null or empty. If the last record's data is null or empty, lastExtractId still falls back to "", which reloads the first page, and the comment says so. I'll update the comment to say "last record". A test should load two groups and check that the cursor equals the final entry of the second group.